GlossaryListViewAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all other adapters share, and the static field keeps the last Activity's context alive. Each adapter should use an inflater tied to the Activity that created it.

Right now GlossaryListViewAdapter declares `inflater` as `private static`. The constructor assigns it from the passed Activity's `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` inflates `R.layout.llista_glossary_item` through `GlossaryListViewAdapter.inflater`. So whichever adapter was constructed last decides the inflater for every instance. An adapter built for one Activity can end up inflating rows with another Activity's context. The static reference also holds a context-bound object past that Activity's lifetime.

The fix is to make `inflater` an instance field, set through `this` in the constructor and read through `this` in `getView`. Keeping the static and re-fetching it from the parent view would also work, but an instance field is simpler and matches how `list` is already stored. The same static-inflater pattern exists in the other adapters, and a static adapter reference exists in GlossaryApendreActivity, so those change alongside. A test should build two adapters from different Activities and check that each inflates rows with its own context.